Recording code starts and stops the recording service through a UI helper class, so the recording package depends on the UI layer just to launch its own service. The alarm receiver and scheduler should drive the recording service directly, with no reliance on UI helpers.

RecordingAlarmReceiver reads RecordingService.activeIds so that RecordingService is loaded. It then calls MediaUiHelpers.startRecording(context, id) inside a try that catches IllegalStateException, logs a warning and moves to goAsync. The recording receiver and RecordingScheduler both go through MediaUiHelpers to start and stop recordings. That makes the recording layer import com.eldania.pro.ui even though the work belongs to RecordingService. I'll give RecordingService start and stop entry points that take a context and an id, and call them directly. I'm not just moving the imports around, because the point is to drop the UI dependency.

In the receiver, the call becomes RecordingService.start(context, id) and the MediaUiHelpers import goes away. The surrounding IllegalStateException handling stays as it is, so the new start has to keep throwing that exception in the same cases, probably when a foreground start is refused. In RecordingScheduler, the immediate start when paddedStartAt <= nowMs, the start after insert, and the stops for RECORDING status all switch over. MediaUiHelpers still serves the UI through wrapRtlIsolate, the lock and check icons, and requestSuspend, and several UI files now call those by name instead of through U6.a_2. A test should check that an alarm starts the service for the given id, and that a start failure still reaches the warning and goAsync path.